The foreground notification that the alarm service posts while it plays the alarm sound and vibrates is built in a way nobody can read. It uses builder fields and methods with unclear single-letter names, and an action constructor with a long row of positional arguments. It also depends on a notification utility that the rest of the app is moving away from. Please build it through the standard, readable notification builder calls and the app's shared notification helper. The visible result must stay the same: same channel, title, text, alarm category, top priority, accent colour, tap target and "end monitoring" button.

The alarm notification is built with a class named `p_2` on channel "0091_alarm_sound". The code assigns `builder.v.icon`, `builder.g`, `builder.p`, `builder.k` and `builder.r` directly. It calls `f`, `e` and `h` for the title, text and content intent, and `b()` to build. From the values assigned, these are probably the small icon, large icon, category, priority and colour. The button is an `m_2` built with eleven positional arguments: a null icon, `p_2.c(buttonText)`, the pending intent, an empty Bundle, two nulls, then true, 0, true, false, false. None of this says what it means. The large icon and the content intent come from `NotificationMaker`, which is being replaced by `NotificationHelper` elsewhere.

I'll alias the androidx `NotificationCompat.Builder`, `NotificationCompat.Action` and `ContextCompat` under the same short local names. That keeps the surrounding code stable while every call becomes a named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setCategory("alarm")`, `setContentIntent`, `setPriority(PRIORITY_MAX)`, `setColor` and `build()`. I could keep the eleven-argument action constructor with its values written out. Instead I'll use the three-argument `Action(IconCompat?, CharSequence, PendingIntent)`, which probably fills in the same defaults: empty extras, generated replies allowed, no semantic action, shows UI. That is worth confirming against the library source. The explicit `p_2.c` wrapping of the label goes away. I expect the public constructor applies the same length limit itself, but that also needs a check. I cast the null icon to `IconCompat?` so the overload chosen is unambiguous.

The large icon now comes from `NotificationHelper.instance.getNotificationAttribute`, which decodes the app's launcher icon. The tap target comes from `getDefaultIntent`, which opens Home through a task stack. I need to confirm that `NotificationMaker.getLargeIcon` and `getContentIntent(this)` did the same, otherwise the visible notification changes. The `StreamingService` pending intent keeps its request code of 1 and its `FLAG_UPDATE_CURRENT` plus API-31 `FLAG_IMMUTABLE` flags. Any other callers of `NotificationMaker` need a look once it is dropped. The empty companion object only gets braces.

A test should build the notification and check the channel id "0091_alarm_sound" and the category "alarm". It should also check max priority, the accent colour, the presence of a large icon and a content intent, and exactly one action. That action should be titled with `txt_end_monitoring` and its intent should target `StreamingService`.